In the user-info editing screen, the method that supplies the input hint is named as if it returned an Android string resource ID. In fact it returns a literal Chinese string, and the local variable inside it is named the same misleading way. Readers can easily mistake it for a resource lookup. Rename it so the name matches what it returns. Behaviour should not change.

Right now `getHintRes()` builds a plain `String`. It starts from "请输入昵称" and, based on `infoType`, picks nickname for 1, detailed address for 3, age for 4 and education for 5. Any other type, including 2 and 6, keeps the nickname default. The "Res" suffix and the local `res` suggest an `R.string` integer, which is misleading in Android code. Someone might wrap it in `getString()` or assume it is localized through resources. I'll rename the method to `getHint()` and the local to `hint`. Moving the text into string resources would be a bigger change and would also change the return type at both call sites, so I'm not doing that here.

The callers are `initView()`, which passes the result to `setHint`, and the empty-input branch, which passes it to `showToast`. Both take the string directly, so only the name changes there. The method is private, so nothing outside this class should depend on it. The doc comment already says "hint", so it stays. There is no behaviour to test. A quick check that each `infoType` still shows the same hint and toast text is enough.